Several Compose screens give no on-screen way back. The media viewer overlays the file name and author on top of the preview image with no back control. The threads overview, scheduled messages and new-conversation screens show a plain text title, or none at all. Users have to rely on the system back gesture or button. Each of these screens should have a proper top bar with its title and a back arrow that closes the screen. That makes navigation consistent and discoverable, and it stops the media viewer's title from sitting over the image.

Right now `MediaPage` in `MediaViewerActivity` wraps everything in a `Box`. The `AsyncImage` fills the whole screen, and a `Column` aligned to `TopStart` with 16dp padding draws `item.name` in `titleMedium` and `item.actorName` in `bodySmall` on top of it. Nothing there finishes the activity. The other Compose screens have the same gap: threads overview and scheduled messages show a `titleLarge` `Text` as their header, and conversation creation has no header at all.

I want one shared composable for this rather than a `TopAppBar` with an `IconButton` copied into each screen. It takes a title and an `onBack` callback, shows an auto-mirrored back arrow whose content description comes from a string resource, and each activity passes `::finish`. In the media viewer I switch the `Box` to a `Column`. The bar carries `item.name` as its title, and `item.actorName` goes below it as small text with horizontal padding, instead of being overlaid. The image then gets the remaining space below the header rather than the full screen behind it, so `Box`, `Alignment` and the overlay `Column` go away. Scheduled messages can drop the new bar straight into its `Scaffold` `topBar` slot. Conversation creation has to wrap `Creation()` in a `Column` under the bar. `TopAppBar` is experimental in Material3, so the shared composable needs the opt-in.

I still need to check that `R.string.back_button` and `R.string.nc_new_conversation` exist, and that the `fillMaxSize` image inside a `Column` still lays out sensibly after the header. A Compose UI test should check that the title text renders and that tapping the back icon, found by its content description, calls `onBack`.